The E911 permission flow in the voicemail listen screen, and in several other screens, depends on bare numbers. 1221 identifies the permissions screen. 3023 marks a location-share request, and other sub-codes such as 3025 are in use as well. These literals are repeated in every fragment that launches the permissions screen and in every fragment that handles its result. Nothing keeps the sender and the receiver in agreement, and a reader cannot tell what a code means. The numbers should become named, shared values so that launch and result handling stay consistent across screens. Behaviour must not change.

Right now VoicemailListenFragment calls Utils.launchE911PermissionsActivity(this, 1221, 3023) when selectLocation runs without all E911 permissions. onActivityResult has a case for 1221 that hands off to handleLocationPermissionsResult. That method reads "key_permission_request_code" from the intent and falls back to -1 if data is null. It calls launchPlacePicker only when that value is 3023 and the result is RESULT_OK. If any one of the two places using 3023 were edited alone, the picker would quietly never open. The same pairs of numbers are spread across ContactDetailsFragment, CallDetailsFragment and GroupMessagesAttendeesFragment, so the issue is not limited to this file.

My plan is to use LocationPermissionActivity.REQUEST_E911_ACTIVITY for the screen code, since the code belongs to that activity. For the inner codes I will use the messages Constants class: REQUEST_SHARE_LOCATION here, and REQUEST_E911_CALL, REQUEST_AUDIO_CALL and REQUEST_VIDEO_CALL in the other fragments. I am not adding a private constant per fragment because that would bring the duplication back. The switch in onActivityResult needs a compile-time constant for the case label, so REQUEST_E911_ACTIVITY has to be declared static final with a constant initializer, probably an int. Each constant must equal the literal it replaces: 1221 for the activity and 3023 for share-location. If the values change, the result routing breaks. I also have to check that REQUEST_E911_ACTIVITY does not collide with LOCATION_PICKER_REQUEST_FOR_CONTACT or any other case in the same switch. The other fragments still pass 3029 as a bare number for the message flow. I will leave it alone in this pass and not give it a name I haven't checked.

A test should verify that the constants keep their old values. It should also check that in VoicemailListenFragment a result with REQUEST_E911_ACTIVITY, RESULT_OK and an extra of REQUEST_SHARE_LOCATION opens the picker. Null data, a different extra, or a result code other than RESULT_OK should not open it.